The model loader guards every call to checkVelocityRange with its own null check on the array it just loaded. There are four copies of this guard, in loadModel1, loadModel2 and the two file-open branches. The rule that a failed load must not disturb the current rms or velocity range should be kept in one place, so that a new caller cannot forget it. Separately, the writer in the save path should be closed the same quiet way used elsewhere.

Right now checkVelocityRange reads data[0][0] straight away, so a null array would throw. Every caller protects itself with "if(xVelocity!=null)" before calling it. loadModel can return null when a load fails, which is why the guard exists, and it appears four times: for rmsVelocity and vVelocity in loadModel1 and loadModel2, and again in the two file-open branches. The duplication is the problem. Any new caller has to remember the guard or risk an exception.

I'm moving the check into checkVelocityRange itself. It will return early on null, which leaves the existing min/max range untouched, and the four call sites then call it unconditionally. I'll also update the javadoc to say that null means a failed load and the range stays as it was, so the contract is written down. The alternative is making loadModel never return null, for example by returning an empty array. I'm not doing that, because callers and the dirty flags probably rely on null meaning failure, and an empty array would break the "at least 1 by 1" assumption anyway. A zero-length non-null array would still fail inside checkVelocityRange, but that is unchanged.

In the save finally block, I'm replacing "if(writer!=null) writer.close()" with Debug.closeQuietly(writer). I still need to confirm that this helper accepts the writer's type and tolerates null.

A test should call the loaders with an unreadable file and check that no exception is thrown and that the previous range values are preserved. A valid file should still update the range for type 1 and for type 2.